When a saved test opens, for example a PRCD result from the auto-test list, its summary is spoken on resume and the screen freezes for about 900 ms per item, up to six items. The app is unresponsive during that time and may look hung. The screen should stay responsive while the summary is read out.

Right now _pausemillis computes an end time from DateTime.getNow() plus millis and spins in a loop until that time passes. _speakresults calls it after each spoken item. Its doc comment counts up to six calls of 900 ms, which is 5.4 s, and all of that runs on the thread that draws the screen. The wait was meant to space out the spoken items. It cannot do that, because the speech engine's ready events are delivered on the same thread the loop is holding. The loop only stops the screen from responding, and the engine then takes its turn when the loop ends.

I'll make _pausemillis return at once and keep its signature so existing callers don't need to change. Switching to a timer or a sleep on that same thread would keep the stall and add nothing. Spacing should come from the engine getting ready in turn. I'll update the doc comment on _speakresults to say this. The test should open a PRCD record whose summary has two items and assert that opening it takes under 900 ms, and it should still check the labels that get filled in.